On the sales ranking screen, searching by name reverses the list order, so filtered sellers show up upside-down compared to the ranking. The search also loses the winner highlight. Search results should keep the ranking order and still mark the winner.

Today atualizaLista uses the full newList when the search text is blank. Otherwise it filters by nome, case-insensitive, and then calls asReversed(). That is why a non-empty query shows matches in the opposite order from the unfiltered ranking. Dropping the reversal keeps filtered results in the same order as the source list. In onQueryTextChange the activity also passes null as the winner, so mVencedor gets cleared while the user types. I'll make mVencedor publicly readable so the activity can pass adapter?.mVencedor back in, rather than tracking a second copy of the winner in the activity.

The search filters mPessoas. I'll refill it from the task result each time data loads so it holds the full list, and I should check that nothing else relies on mPessoas. Edge cases include a query that matches nothing and a query that clears back to empty. A test should assert that filtered order matches the unfiltered order and that the winner survives a search.